In `setCountry`, the region list is held in a variable called `regionses`, and each single element is called `regions`. The plural and singular names are swapped and misleading, which makes the loop hard to read. The names should say what they hold, with no change in behaviour.

`setCountry` reads `response.data` into a list named `regionses`. It clears `regionsList0`, and if the list is non-null and non-empty it clears again and copies each element in. Inside the loop each element is a `Region` that is named `regions`. That name looks like a collection, so on a first read it is easy to take the loop variable for the whole list. The fix is a pure rename: the list becomes `regions` and the loop element becomes `region`. The null check, the size check, the redundant second `clear()` and the index loop all stay as they are, because touching them would mix a behaviour change into a readability cleanup.

After renaming, I need to check that no other reference to `regionses` is left in the method. No test is really needed beyond confirming that the region list still fills the same way. The empty-data path should still leave `regionsList0` empty.